Inside KooBottomSheetTheme, content can read colors that don't match the sheet. Only the color local matching the sheet's darkTheme setting gets the sheet's colors, so content reading through the other local, which the shared theme object may currently point at, sees wrong colors. Both lookups should give this sheet's colors.

Right now KooBottomSheetTheme picks `localColors` as either `theme.localDarkColors` or `theme.localLightColors` based on `darkTheme`, and provides `colors` only to that one. The other local keeps whatever an outer provider set, or its default. Code inside the sheet that reads colors through the shared theme object probably resolves to one local according to the mode that object currently holds, not according to this sheet's `darkTheme`. When those two disagree, the content reads the unprovided local and shows the app's other palette instead of the sheet's.

I could try to keep the theme object's mode in sync with the sheet. That touches shared state, though. Providing `colors` to both locals inside this CompositionLocalProvider is local and can't leak outward. The comment should be updated to say so. A test should render the sheet with `darkTheme` opposite to the surrounding theme, then check that reads through both locals return the sheet's colors.